OngoingService is cluttered with local variables that are assigned and never read. There is a `SolmerenApp app` in the start-failure path and in onTimeout, and a `Handler h` taken from OngoingNotifier.mainHandler in onTimeout and onDestroy. They make readers think the handler or app instance matters to these paths, and they can trigger unused-variable warnings. The service should read plainly and behave exactly as it does now.

In OngoingService, the catch block after a failed foreground start reads SolmerenApp.instance into `app` and never uses it. onTimeout reads OngoingNotifier.mainHandler into `h` and SolmerenApp.instance into `app`, and uses neither. onDestroy also reads mainHandler into `h` and ignores it. Every real use already goes through AppUtils3.getApp(), both for the "solmeren-ongoing" preferences and for recording "spent-at". The service compares and clears OngoingNotifier.ongoingService directly. So these locals are dead reads. Once they go, nothing in the file probably still needs the android.os.Handler import, which can be dropped.

The one risk is that a bare static field read might be relied on to trigger class initialisation of OngoingNotifier or SolmerenApp before the code that follows. Here the following code touches OngoingNotifier.ongoingService itself, which initialises that class anyway, and AppUtils3.getApp() returns the app. Whether that removes every dependence on SolmerenApp's static initialiser is something I should still check. MainActivity has the same pattern with unused WebAppBridge, Handler, Pair and SolmerenApp locals, so I'm cleaning those alongside. A test should confirm that onTimeout and the foreground-failure path still write the preferences, and that onDestroy clears ongoingService only when it is still this instance.